The class for a parametric slot (an x(t) and y(t) pair sharing an equality label at a slot position) is called `Equation2`. That name says nothing about what it holds. It should carry a descriptive name across the app and its tests, so readers of the graphing and slot code can tell what they are handling.

The type holds a position, an equality label and two `PlotFunction`s for x and y. Its own doc comment calls it a parametric slot, but the name `Equation2` only hints at "two of something." It appears in many places: `SlotManager` stores, returns and filters arrays of it; `EquationStore` loads rows from the parametric equations table into it and saves them back; `GraphPair` builds curves from it; the `Graph` activity iterates the active slots; `ParametricEquations` builds and saves them. I am renaming it to `ParametricEquation`, which matches the table name and the editor screen. A subclass or alias would leave two names for one concept, so a plain rename is better.

This is a pure rename with no change in behaviour. Constructor arguments, slot bounds, null handling and the save filter all stay as they are. Every import, field, array allocation and loop variable has to follow, including the reset in `EquationEditorsTest` that clears the slots with an empty array. The existing tests compiling and passing is the check that nothing else moved.